When a new payment code of a plate is paid, the stored payment of an earlier receipt of the same plate gets overwritten. Its bank name and payment date change to the new payment's, and its flag can change too, so receipt history becomes wrong. Each code of a plate should keep its own payment details and paid state. A newly paid code should not disturb earlier ones, and an unpaid code should not look paid.

In SambaraDbHelper, both writes to DaftarOnline match on NoPolisi alone. The update that sets FlagBayar reaches every row of the plate, whatever its KodeBayar. The update that writes NamaBank and TglBayar also reaches every row, paid or not. Now that a plate can have several receipts, this is a problem. Paying the newest code copies its bank and date over an older receipt that is already seen, and a flag change can reach a code that is still unpaid. I am narrowing each WHERE clause by FlagBayar instead of adding a KodeBayar parameter, because that would mean changing every caller. The bank/date update only touches rows with FlagBayar=0. The flag update only touches rows with FlagBayar<>0, so an unpaid code of the plate stays unpaid. I should still check that the callers' order of the two updates still gives the new code flag 1.

In the test, I add a flag-2 row for D-KLM-5678 with "Bank Nusantara" before paying the new code through Bank BJB. The test then asserts that the flag-2 row keeps Bank Nusantara, and that the flag-1 row carries klm, Bank BJB and today's date. I am replacing getPaidOnline with getOnlineByFlag, because getPaidOnline would probably return both rows, so get(0) could be either one.